The Dropbox client's ranged read builds its GET request through an opaque class `g_2` and sets headers with an unclear method `b`. That makes the code hard to read and maintain. It should use the standard Apache HTTP client request type and header call, with behaviour left unchanged.

Right now `readRange` in `DropboxStorage` builds its request as a `g_2` from `toLocalPath(path)` and sets headers through `b`. A Range header goes on only when start is greater than zero. When end is zero or less, the range is left open. Accept is always set to `anyType`. The class and method names say nothing about what they do, so a reader has to guess that this is an HTTP GET with header setting. I'm swapping in `org.apache.http.client.methods.HttpGet` and `setHeader`, which should probably behave the same. The range logic, the `executeSimple` call and the failure-to-exception path all stay as they are.

This is not a one-file job. MediaFire, WebDAV and Mega use the same pattern for GET, POST, PUT, DELETE and entities, and they should move together so the codebase uses one vocabulary. `executeSimple` still needs a check that it accepts the Apache request type. A test should pin down that start 0 sends no Range, that start 500 with end 0 sends "bytes=500-", and that Accept is always set.